When an order-purchase item (ordemcompra_itens) is saved or updated with an empty optional field, the database gets the wrong value. An unset date such as dt_aprovacao or dt_cancelamento, an unset amount, or an unset text such as ds_motivo_reprov goes out as the quoted word null. The column then holds the literal text "null" or the statement fails, when it should be a real SQL NULL. Dates also depend on how the Date object prints, so a date not loaded from the database can come out in a form the database rejects. Unset fields should store NULL, and dates should always be written in one consistent format. The other order classes have the same problem.

Right now incluirOrdemcompra_itens and the update method build the SQL by putting every value between single quotes and concatenating its toString(). The code's own comments admit the result: a null date, BigDecimal or text field is written as 'null', which is a four-letter string literal and not SQL NULL. For text columns such as ds_complemento, that means the row literally stores the text null. For date and numeric columns, the database either rejects the statement or converts the string in some way nobody intended. Dates have a second problem. Their format is whatever toString() gives. A java.sql.Date loaded by a Buscar method prints as yyyy-mm-dd, but a java.util.Date set from a screen prints in the long default Java format, which the database cannot parse.

The cause is that quoting is done by hand at each call site, so there is no place to tell "no value" apart from a value. I want two small helpers in Validacao. One, valorSql, turns null into a bare null and otherwise gives the quoted literal. The other, dataSql, formats a date explicitly as yyyy/mm/dd, or gives null when the date is unset. Every nullable column, meaning dates, BigDecimal quantities and amounts, and the free-text fields, goes through one of them instead of a hand-built quote pair. The ids stay as they are. They are written as '"+id+"' and are probably primitive ints that cannot be null, so there is nothing to fix there, and changing them would only widen the change. Switching these methods to PreparedStatement is the cleaner long-term fix, but it means rewriting every insert and update across all these classes at once. Routing values through shared helpers keeps the current string-building style and fixes the null and date-format problems in one place.

The escape helper, escapaSql, still runs first, so CAIXA D'AGUA becomes CAIXA D''AGUA before it is quoted. It already passes null through unchanged, so a null text flows into valorSql and comes out as SQL null, with no special case needed. Its comment currently says null ends up between the quotes, which will no longer be true, so I update it. The inline comments in the insert and update that describe dates as toString() text and nulls as 'null' need the same correction.

A few edge cases matter. If fg_status is null, it now stores NULL rather than the text "null", and that may matter to any query that compares fg_status. An empty string is not null, so it should still be written as ''. Whether that is true depends on valorSql treating only null specially, so I need to check that when I write it. A date with a time part loses the time under yyyy/mm/dd, and that looks acceptable for these columns.

The same pattern exists in Ordemabastecimento_itens, Ordemabastecimento, Ordemservico_mov_item and probably other entity classes with their own escape helpers (aspas, escapaAspas, or an inline replace). They should all switch in the same pass so the behaviour is consistent. Each helper's comment about null needs the same update.

A test should insert an item with all dates, numeric fields and ds_ fields left null and check that those columns read back as NULL, not as the text "null". It should set a date from a plain java.util.Date and confirm the stored date is correct. It should round-trip a description containing an apostrophe. It should also run an update that clears a previously set date and confirm the column becomes NULL.